Callers of the dispatcher's task-params map and of the NetUtil request helpers cast every result by hand: `(TaskParams)` on each lookup by file id, `(Integer)` on HTTP response codes, and `(String)` on simple-request bodies. These casts appear dozens of times in the HTTP DNS code, the log recorder, the WS DNS params and the download core. They are noisy and hide the real types. A wrong type would only fail at runtime. The callers should read these values with their real types and no casts, and behaviour must not change.

Right now HttpDnsCore has three request dealers, one each for edge IPs, the target HTTP DNS server and the CDN source IP. In their processHeader callbacks each one reads `Dispatcher.getTaskParamsMap().get(fileId)` and casts it to TaskParams every time. It does this to fetch the edge IP list, and again to record the used DNS IPs, the failed hosts and the error codes 1101, 1000 and 1201. The content handler of the first dealer casts once more to store the resolved IP string. Each request then does `responseCode = (Integer) NetUtil.doHttpReq(...)`. The same pattern appears in LogRecordThread, which even goes through `.intValue()`, in DownloadCore's size probe and segment download, and in WsDnsParams with a `(String)` cast on doSimpleHttpReq.

The casts exist because those APIs hand back loosely typed values. I see two options. One is to keep the APIs as they are and pull each cast into a local variable, which cuts the repetition but leaves the unchecked casts in place. The other is to give the map and the two NetUtil methods concrete types, so the compiler does the checking. I prefer the second, since it removes the casts everywhere instead of moving them around. It depends on the declarations of getTaskParamsMap, doHttpReq and doSimpleHttpReq carrying those types, so I still need to check those signatures and adjust them if they don't. Once the casts are gone, the TaskParams import in HttpDnsCore is no longer used and can be dropped.

I'm deliberately not restructuring the callbacks, for example by caching the TaskParams in a local. That would change more lines than the goal needs and make the change harder to review as cast-only. The repeated lookups stay exactly as they are, with only the casts removed.

Behaviour should stay the same. A missing fileId gives null from the map whether or not there is a cast, and the following method call fails the same way in both cases. For response codes, the value was already being unboxed into an int, so if doHttpReq returns int or Integer the assignment behaves as before. That includes the `responseCode = 1` default that remains when an IOException is caught. The LogRecordThread line that drops `.intValue()` depends on the same thing. In DownloadCore, the second size probe still runs without its own catch, and I'm leaving that as it is. The WsDnsParams result stays null when the request throws. The branch logic is also untouched: the loop bounds that depend on `mHttpdnsEdgeIpCount - WsDnsParams.getWsIpCache().size()`, the 200 check, and the message with what=3 sent to LogRecordThread all stay as written.

Every caller of these three APIs has to be updated at the same time, or the stale casts become redundant warnings at best. I know about HttpDnsCore, LogRecordThread, WsDnsParams and DownloadCore. I'd still search the project for any other `(TaskParams) Dispatcher` or `NetUtil.doHttpReq` call sites that the typed signatures might affect.

Testing this is mostly about compiling cleanly and keeping outcomes the same. A useful check registers a TaskParams under a file id, calls processHeader with code 200, and compares the edge IP list count against the WS cache size. It should confirm that 1101 is set with the used and failed hosts when they differ, and 1000 when they match. A second case should use an empty WS cache, a non-200 code and a non-empty edge list, and confirm that 1201 is set and the log message is posted. A third should confirm that a response code from doHttpReq still reaches the caller as the same int.